The goal-line view pins its penalty point to whatever size the view has the first time that point is read, and never moves it afterwards. If the view is laid out again, resized or rotated, or if a goal line is drawn before it has been measured, the lines and gradients start from the wrong spot. The penalty point should follow the view's current size.

Right now penaltyPointCenter is a lazy PointF built from measuredWidth / 2 and measuredHeight - 50 on first access. The comments already admit the trap. It must first be read after measure, later size changes don't move it, and calling drawGoalLine before measure freezes it at the pre-measure size, which is probably zero. So any resize, or an early call from the host screen, leaves the origin of every line and gradient stuck at a stale position. The fix is to make it a plain mutable PointF and update it in onSizeChanged from w and h. That is the hook that fires whenever the size actually changes, and unlike onMeasure or onLayout it gives the final dimensions directly.

Moving the point is not enough on its own. goalPaint, defendPaint and defendPaint2 hold shaders built by getGradient from penaltyPointCenter, and those shaders were made from the old position. So in onSizeChanged I also rebuild all three from goalPoint, defendPoint and defendPoint2. That means a gradient created before layout gets corrected once the size is known, and the drawGoalLine comment should say so. I still need to check that the defend points and goalPoint are always initialized, so getGradient is safe to call before any line is set. A test should resize the view and check that the center sits at (w/2, h-50). It should also call drawGoalLine before layout and confirm the shaders match the final size.